The special-part page (the body-part course list) no longer matches the shared code it depends on. The status observer it imports from the check package has been replaced by one in the exercise package, and the view model's load-status stream and recommend-course calls now use different names and signatures. Other pages are being moved to the same APIs. The page needs to build and behave as before: a spinner while the first page and later pages load, the spinner dismissed on success or failure, new courses appended, and a tapped course opening its introduction page.

Today SpecialPartActivity loads the first page in onReady, and only when the intent carries a "from" extra. It does this by calling viewModel.getRecommendCourse(viewModel.page, arrayListOf(it)). In observeLoginState it watches viewModel.statusLiveData and viewModel.courseList through FunctionObserver(19). The status handler switches on it.status: LOADING shows the spinner, and both SUCCESS and FAILED call refreshProcessingDialog. The course handler clears viewModel.loading before the null check, so an empty result does not block the next load-more. The item click calls getContext() to start CourseIntroductionActivity.

The shared pieces have moved. The observer now lives at page.exercise.LiveDataObserverAdapter, and CourseIntroductionActivity has already switched to it. The status stream is now viewModel.liveData; CreateVideoFromImagesTask posts to it. LoadMoreScrollListener now calls getRecommendCoursePart(0, pageLimit, page, list), so the recommend calls take an offset-style first argument and a page limit. I'll match that here and pass 0 and viewModel.pageLimit to getRecommendCourse, so the first page and later pages are requested the same way. The adapter probably hands over a nullable value, so the when becomes it?.status, and it needs an else branch because a null status no longer covers every case. The labeled return in the course handler has to name the new observer. For the click I'll use the context property, as VipActivity already does.

I'm keeping the order in the course handler: loading is cleared first, then the null bail-out, then the insert at the old items.size. A test should check three things. LOADING shows the spinner and both SUCCESS and FAILED dismiss it. A null course result still resets loading. With one existing item and ten new courses, positions 1 through 10 are notified. I still need to check the view model's exact parameter meanings.